The settings screen code names the handwriting toggle and its helpers after things they don't do. The checkbox is called after an API level, its listener and background task are labelled "offline model", and the contact-name loader is called an app list task. Anyone reading or changing the handwriting or user-word settings gets misled. The names and comments should say what each piece actually does, with no change in behaviour.

In SettingActivity the checkbox bound to setting_hand_write_enabled is held in sdk9Checkbox. That name only reflects that it is removed when Build.VERSION.SDK_INT is below 9. Its change listener, OfflineSwitchChangeListener, starts OfflineModelTask when the box is ticked and calls Jni.getInstance().release() when it is cleared. OfflineModelTask calls Jni.getInstance().initialize() in the background, and a comment there calls this initializing an offline model. The comment in SettingActivity calls the option "the offline switch". Separately, SettingChangeListener starts AppListTask, which loads contact names as user words. All of these names describe the wrong thing.

I'll rename the field to handWriteCheckbox, the listener to HandWriteSwitchListener, the task to HandWriteInitTask and AppListTask to UserWordsTask, and fix both comments. The logic stays as it is. HandWriteInitTask reaches into activity.sdk9Checkbox in onPreExecute and onPostExecute, so those references must follow the field rename. The cast to Preference in removePreference is redundant and can go. Any other code referring to the old class names probably needs a search. Because nothing behavioural changes, a build is the real check, plus a quick pass on API 9+ that toggling still disables and re-enables the checkbox around initialization.